PhotosActivity no longer builds against BaseActivity: it supplies its drawer item id, child fragment tag and toolbar title in a form the base class no longer accepts. The screen must compile again and keep its current drawer item, fragment tag and uppercase title.

Right now PhotosActivity overrides navigationDrawerItemId, childFragmentTag and toolbarTitle as Kotlin properties with getters. BaseActivity declares these three as abstract functions: getChildFragmentTag(), getNavigationDrawerItemId() and getToolbarTitle(). A property cannot override a function, so the navigationDrawerItemId and toolbarTitle overrides override nothing, the childFragmentTag override runs into BaseActivity's final childFragmentTag property, and the class is left with the abstract members unimplemented. FanWallActivity already implements them as functions. I could turn the base members back into abstract vals, but that would break the subclasses that already follow the function contract. So I will make PhotosActivity override the three functions instead.

The returned values stay exactly as they are: 5, PHOTOS_FRAGMENT_TAG, and the item_photos string uppercased with Locale.ENGLISH. In onCreate, addFragment currently reads childFragmentTag. I will call getChildFragmentTag() directly so the call no longer depends on any property form of the tag. LiveArchivesActivity and SettingsActivity need the same treatment. A check should confirm the activity builds, reports drawer item 5, and adds its photos fragment under PHOTOS_FRAGMENT_TAG.